The moment-editing permission sets (camera plus storage, and camera plus the three media reads on the newer model) are only visible inside MomentFragment's permission dispatcher. The new profile screens in the same module, and tests, probably need to check or request exactly the same sets when a moment is published from there. Without access, each place keeps its own copy, and the copies can drift apart.

Right now PERMISSION_EDITMOMENT and PERMISSION_EDITMOMENT33 are private top-level arrays. Only code in the same file, such as editMomentWithPermissionCheck and editMoment33WithPermissionCheck on MomentFragment, can read them. The legacy set is CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The newer set is CAMERA with READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. The profile editing work (UserEditActivity, which also publishes moments) probably wants the same sets. Copying the arrays into another file would let them drift apart without anyone noticing.

I will widen both to internal. That keeps them inside the module and matches the new UserPhotoActivity dispatcher, which already declares PERMISSION_ADDMEDIA and PERMISSION_ADDMEDIA33 as internal. Making them public would expose more than anyone needs. The request codes and pending requests stay private, so MomentFragment's request flow is untouched.

One caveat is that these are mutable Array values. Callers must only read them or spread them into a call, never write to them. A test should pin the exact contents of both arrays, so any change to the sets is deliberate.